The protocol's CR end-of-line byte is written as a bare literal 13 in several places: the hex sender's lone-CR message, the output line terminator, and the input buffer scanning. Its meaning is unclear, and the copies could drift apart. The terminator should have one named, shared definition that every sender and receiver uses.

Right now ProtocolHex builds a one-byte array and writes 13 into it to send an empty line. OutputDataProcessorImpl writes 13 after the checksum to end a line. InputDataProcessorImpl searches its buffer for (byte) 13 in both canRetrieveMessage and retrieveMessage. The receiver only parses once it finds that byte, so every copy must agree. A change to one copy alone would silently break framing. I want a single EOL byte in a protocol Constants class and will reference it from all of these spots. There is already a ProtocolConstants, and it probably could hold this value. I'm keeping EOL in Constants as the shared home for this byte.

EOL should be typed as a byte so that mBuffer.indexOf and the array assignment need no casts. Passing a byte to output.write still writes the same value. Other files are changing too, and I still need to look for remaining literal 13s in them. Tests should pin down three things: the lone-CR send emits exactly one byte equal to 13, built output ends with 13, and the input side splits on that byte, leaving trailing bytes in the buffer.